The pt value field (ptValueField) shows nothing: its body is empty. Its value never appears, and nothing can reach its onValueChange by its title. It should show its current value on a node that keeps the callback, labelled by the title, matching the project's other value fields.

Today ptValueField takes a modifier, a Float value, a title, a range, a colour and onValueChange, then ignores all of them and emits nothing. So the screens that ComposeCallLambda restarts have no trace of this field. Its value can't be read, and its change callback can't be found or fired. The same gap probably exists in sibling controls: DecimalTextField, the sliders, LabeledTextField, the text fields and the toggle row. Those are all moving to the shared N0.H4_2.valueText helper. I'll use that helper here too, rather than a plain text call like N0.H4_2.d, because plain text would show the value but drop the callback and the label.

I'll pass value.toString() as the shown text, title as the label, onValueChange unconditionally (this field has no enabled flag), the raw value and the modifier. The composer arrives nullable, so I'll assert it non-null. range and color still go unused. Note that a Float prints in its toString form, so whole numbers get a ".0" suffix, and a null title means an unlabelled node. A test should check that the node's text equals the value's string, that its label is the title, and that invoking it reaches onValueChange. I'll also update the doc comment to describe the new behaviour.